The comment above the record-grouping loop in PromotionRecordListActivity breaks its lines at awkward points, which makes the grouping rules harder to read. Re-wrap it so each sentence breaks cleanly, keeping the wording and the code's behaviour exactly as they are.

The comment explains how the sorted list is walked. Each record is compared with groupFirstRecord. A later year opens a group labelled with both year and month. In the same year, a month not above the group's month is appended to the group, and a higher month opens a month-only group. The comment ends with the 11月/12月/Y+1年1月 example and the note that the first group never shows its year. The content is accurate. The problem is only the wrapping: "In the same year, a" is split from "month" so that it trails onto the end of a long line. That makes the sentence about same-year handling hard to scan.

I am only moving line breaks. The wording stays the same, and groupedRecords, currentGroup and the loop are untouched, so there is no behaviour to test. The example sentence ends up on a longer final line. That is acceptable because it keeps the example together on one line, but I will check it against whatever line-length limit the project uses.